The listener that drives the adjustment slider on the fair screen is messily formatted. There is no blank line between the constructor and the first override, one annotation is indented far out of line, and stray blank lines trail the switch. It should read cleanly so later edits are easy to review.

Right now SeekBarListener's constructor stores mode and activity and runs straight into the onProgressChanged override with no separating line. The @Override on onStopTrackingTouch sits at a much deeper indent than the method it annotates. The default branch of the switch ends with three empty lines before its closing brace. None of this changes behaviour. Every branch still calls FairActivity.updateSeekBar(activity) on release, and progress during a drag is ignored, as the existing comment says. It just makes the file harder to scan and adds noise to future changes.

I'm fixing layout only. That means adding a blank line after the constructor, aligning the annotation with its method, and dropping the trailing blanks. I'm not folding the two identical switch branches into one. That would be a behavioural-looking edit, and it belongs in its own change if it's wanted. Since the method bodies stay the same, there is no new behaviour to test. Releasing the slider still calls updateSeekBar once for either mode.